Today the cell properties a style carries cannot be told apart from its table-cell properties, because asking for the former just returns the latter. The two are different property sets. Each needs to be kept and read on its own, and callers need a way to set the table and cell properties.

In this nested holder inside CharacterStyle, getCellProps simply delegates to getCellProperties, so both accessors return the same map. But the two are different kinds of data: cellProperties holds a CellProperties, while the per-cell CellProps uses keys 501–521, judging by the new CellRange type that keeps both separately. Any code that writes or reads per-cell data through getCellProps ends up mixing it with the cell-properties map. I'll add a separate cellProps field and have getCellProps return it. I'll also add setters for tableProperties, cellProperties and cellProps so that decoding and encoding code can fill them directly.

A fresh holder now returns null from getCellProps until something sets it. Callers that relied on the alias probably need a look. A test should set distinct maps through setCellProperties and setCellProps and check that each getter returns its own map.